The splash screen's skip countdown can fire its skip action twice. When the last tick comes in under one second, that tick ends the countdown early and the timer's own finish runs again afterwards. The skip should happen exactly once, so the splash does not move on or navigate twice.

Today `onTick` in `SplashCountDownTimerUtils` divides `millisUntilFinished` by 1000, and a value under 1000 truncates to 0. In that case it calls `onFinish()` directly, and `onFinish` triggers the skip button's click. The underlying `CountDownTimer` is still running, so it calls `onFinish` again when it expires. The KDoc even warns that listeners must tolerate repeat calls. The splash starts the timer with the ad's seconds plus half a second, ticking every second, so the final tick probably lands under a second and the double finish happens routinely. I would rather fix the timer than make every listener idempotent: calling `cancel()` before the early `onFinish()` stops the timer's own finish. Then `onFinish` runs once, either from the zero tick or from the timer, and I update both doc comments to say so.

The existing test's comment about "at least once" needs rewording. I'm adding a test that mirrors the real start: a duration of 3500 ms with a 1000 ms interval, idled for 5 seconds. It should pin the text at "1秒跳过" and the click count at exactly 1.